In the school-selection registration screen, the location lookup stores the chosen location provider in a variable called `str`. The name says nothing about what it holds, which makes the provider-selection and last-known-location code harder to read. It should be clearly named, with behaviour unchanged.

The location method builds a low-power, coarse `Criteria`. It then asks `locationManager.getProviders(true)` for the enabled providers and picks the network provider if it is present, otherwise GPS. If neither is available, it shows a "定位失败" toast and hides the loading indicator. The chosen provider name goes into a local called `str`, which is later passed to `getLastKnownLocation`. The name `str` only tells the reader it is a String, so anyone reading the null check on `loca` has to trace back to learn what was queried.

I'm renaming the local to `provider` at its declaration, in both assignments, and at the `getLastKnownLocation` call. Nothing else changes: the empty-string default, the preference order, the failure branch and the handling of a null fix all stay as they are. Because the variable is local, no other file should reference it. This is a pure rename, so no new test is needed beyond confirming that it compiles.